HomeInfoFragment calls Fragment and ViewPager members through opaque one- or two-letter names such as r0(), a(...), b(...) and ViewPager.i. Nobody can tell what refresh() checks or which page callbacks are handled. The code should use the real, readable framework names so it can be understood and maintained.

Today refresh() resets the titles only when isActive() and r0() both hold. The pager listener is registered through viewPager.a(...) with an anonymous ViewPager.i that overrides a(state), b(position) and a three-argument a(...). From how they are used, r0() is the fragment's "is added" check. ViewPager.i is OnPageChangeListener, a(listener) is addOnPageChangeListener, and the overrides are onPageScrollStateChanged, onPageSelected and onPageScrolled. The three-argument a and the one-argument a can only be told apart by arity, which is exactly what makes them easy to mix up. The same renaming is going on in the other pager screens, so the standard names keep this file consistent with them.

I switch to isAdded and the full listener names without touching any bodies. onPageSelected still calls selectTab with the title view, its InfoTitlesBean tag and the page layout. The comment in refresh() has to name isAdded too. Behaviour should not change, so a test should confirm that selecting a page still selects the matching tab and that refresh() does nothing when the fragment is not added.